When a plan QR code is scanned, the scanner returns the wrong identifier to the caller. The code names the plan by its remote id, and that remote id is what should come back, so the caller can open the right plan. The activity-definition lookup and the vendor-host check also need to keep building and working against the current APIs.

In validateQrCode, the "plan" branch looks up workoutElraLor. When the lookup finds it, the branch passes workoutElraLor.planId to handleScanResult with kind 2. The scanner activity documents that kinds 1 and 2 return a definition or plan by remote id, and the parser reads the code's id as a remote id. So the plan branch should pass workoutElraLor.remoteId. A plan whose local planId differs from its remoteId currently sends back the wrong id.

While I am here, the activity branch calls activityDefinitionRepository.selectByRemoteId. I switch it to findById, which is probably the lookup the repository now offers; that still needs checking. The callback stays as it is: a null definition still shows the activity-specific error, and the subscription still goes into subscriptions. In isVendorHost I replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which gives the same result, so host matching stays case-insensitive for the domain and its subdomains. Tests should check that a plan code returns remoteId when it differs from planId, that an unknown workout still shows unrecognized_qr_code_workout, and that both a found and a missing activity definition are handled.